The delete button that appears when a row of SlideDeleteListView is swiped left always reads "删除", a hard-coded Chinese label. Users running the app in other languages see untranslated text. The label should follow the device locale like the rest of the UI.

In its constructor, SlideDeleteListView builds the delete button as a plain TextView. It sets white text on a red background and centres the label, but the text is the literal "删除". That literal bypasses Android's resource system, so locale-specific values folders can never replace it. The fix is to point setText at a string resource from the framework module's R class, which means importing net.cynefen.ares.framework.R. I prefer this over taking a label through a constructor argument or an XML attribute. Those would widen the API for something that ought to be a default, and TextView.setText(int) already resolves the resource against the context's current locale.

The resource itself still has to exist. I need a slide_delete entry in the framework module's default values strings, plus translated copies, including "删除" under a Chinese qualifier so existing users see no change. A test should create the view under two locales and check that the button's text matches each locale's resource.